Navigation and map centering place points wrongly. Latitude and longitude are swapped when route endpoints, route steps and the current location are turned into map points, and in the stored locations themselves. The map centers and routes in the wrong place, and stored route steps report coordinates reversed. Coordinates should be kept in their proper fields and plotted correctly.

Baidu's GeoPoint takes latitude first, then longitude, both scaled by 1e6. In NavigateMapTabActivity, start.pt and end.pt are built from startPoint/endPoint with getLng() passed first, and the current-location center does the same with longitude before latitude. At the same time, the search listener and NavigateActivity write lat into setLng and lng into setLat. So the model objects hold swapped values, and the map code swaps them back. That probably explains why part of the behaviour looked right while the stored data was wrong.

I could leave the model swapped and keep compensating, but anything that reads getLat()/getLng() directly, such as route step lists, would still be wrong. Instead I'm fixing every setter and every GeoPoint construction together. Fixing only one side would re-break the map. The test should check that routes entries hold the expected latitude and longitude, so the end point should read 40.82/111.71 and the step should match Host's coordinates.